The template content editor has two problems. After a successful save, it updates the editor's value from the background save operation instead of from the UI thread. It also leaves its session-timeout and no-transport handlers subscribed after the activity is destroyed. Both should be fixed so the editor behaves reliably and destroyed activities do not keep reacting to those events.

Right now the save callback's `operate` method calls `saveTemplate.onSave(value)` and then `contentEditor.setValueString(value)`. `operate` is the background half of the async task, and touching a view there is wrong on Android. The intent is still good: the value is set only if `onSave` returns normally, so a failed save leaves the editor alone. I keep that rule by moving the `setValueString` call into `updateUI`. That method runs on the UI thread and, I expect, only after `operate` has completed without throwing. I should check that the async helper skips `updateUI` when `operate` fails. The modification event for `medicalSession` still fires after the value is set.

Separately, `finishEventHandler` is subscribed on `SecurityManager.EVENT_HUB` for "sessionTimeout" and "noTransport", probably in `onCreate`, and nothing unsubscribes it. A destroyed activity can then stay reachable from the hub and may still react to those events. Unsubscribing both in `onDestroy` mirrors the subscription.

Tests should pin down three things. A successful save updates the editor on the UI thread. A failed save leaves the editor unchanged. After destroy, firing either event no longer reaches the handler.